The onboarding gender picker's items are built with a field named `gender`, which doesn't match the generic `id` that the rest of the picker code probably expects. The female, male and non-binary options should be identified by `id`, so the screen keeps building and behaving the same.

`getGenderItems` builds a mutable list of `GenderGroup` entries. Each entry carries a title, gradient colours and the option's value, which comes from `UserGender.Female.id`, `UserGender.Male.id` or `UserGender.NonBinary.id`. That value is passed under the named argument `gender`. The non-binary entry is added only when `localeUseCase.languageCode` is not Russian. The `GenderGroup` parameter is becoming `id`, probably so picker items share one identifier name. Named call sites then stop compiling, so all three constructor calls here have to switch to `id`.

This is a rename, not a change in behaviour. The values, titles, gradients and the locale condition stay the same, and I keep named arguments rather than positional ones for readability. Other places that construct or read `GenderGroup.gender`, such as adapters and selection handling, still need checking. A test should confirm that each item's `id` matches its `UserGender`, and that the non-binary option is present or absent according to the language code.